The trace-analysis class that parses simulator trace files and draws JFreeChart graphs is full of dead code. Several methods declare local variables that are never read, such as counters, previous-time and sequence holders, writers and File objects, and two renderer imports exist only for a cast whose result goes nowhere. Compilers and IDEs flag all of these as warnings, which hides real problems and confuses anyone reading the parsing logic. I want these unused declarations and imports cleaned out. Every computation, file read, chart and return value must behave exactly as it does now.

The class has a family of methods that read a trace or graph file line by line and build an XYSeriesCollection for a chart. Over time they have picked up declarations that nothing uses. In the delay/sequence method, the local i and the FileWriter/BufferedWriter pair are declared but never touched. old_time, old_seq_no and dif stay because that method really uses them. The cumulative-throughput method declares old_time, old_seq_no, i, the writer pair and init, but only init takes part in its logic. The congestion-window method declares old_time, old_seq_no, i and init and uses none of them. Several of the out/in plotting methods build a File f3 from graphPath or declare an int i = 0 and then ignore them. At the end, the chart factory fetches the plot's renderer, checks whether it is an XYLineAndShapeRenderer, and casts it into a local that is never read.

I can simply delete each of these. None of them has a side effect. Building a File object does not touch the filesystem. The writers are only declared as null and never opened, so no stream is opened or closed through them. Assigning zero to a primitive does nothing observable. getRenderer() is a plain getter on XYPlot, and the cast inside the instanceof branch has no effect beyond the local. Once that block is gone, the XYItemRenderer and XYLineAndShapeRenderer imports have no remaining use and should go too. I should not try to bring the renderer block back to life by, say, setting shapes visible, because that would change how the charts look, and the goal here is pure cleanup. I also won't refactor the near-identical parsing loops into a shared helper. That would be a bigger, riskier change than warning removal calls for.

I need to be careful in two places. Some comma-separated declarations mix used and unused names, so I have to split them correctly. In the delay method I keep old_seq_no and dif on their line and drop only i. In the throughput method I keep init alone. For each name I remove, I'll check that nothing later in the method reads it, including inside loops or in the finally-style close code. The compiler will catch any mistake there anyway. I'll also check that the remaining imports, such as FileWriter and BufferedWriter, are still used somewhere else in the file, or an unused-import warning just moves. That needs a look rather than an assumption.

The edge-case comments above each method describe behaviour like the field-count requirements, the substring exceptions and the -1 returns for missing files. All of that is unaffected, because none of the removed names takes part in parsing or in the return paths. The early returns after out2/in2 failures stay exactly where they are.

For verification, the class should compile with no new errors and fewer unused-variable and unused-import warnings. A regression test should run each plotting method against a small fixed trace file and compare the resulting series points, or the values written to graphPath, with what the current code produces. It should also confirm that a missing trace still yields -1 and that the chart factory still returns a chart with the same axis offsets and crosshair settings.